When the telemetry endpoint answers a batch of events with a 400 Bad Request, none of the events are counted as failed, so the failed-event metric understates losses. A rejected batch should count all of its events as failed, the same as when the request itself fails. The tests should expect that.

Right now, in EmittingStageHttpResponseFutureCallback, the BAD_REQUEST branch only calls handleBadRequestError. Its comment says no event counter changes. Yet a 400 rejects the whole request, so every event in it is lost. The fix is to increment FAILED_EVENT_COUNT by events.size() in that branch, before the error is handled. I'm not adding a separate counter, because the metric already stands for "events that did not make it", and a request failure counts its events there too. While I'm in this code, HttpStatus.valueOf sits outside the try. That means a status code Spring doesn't define throws IllegalArgumentException out of completed(). I'll move that call inside the try and have the warn log pass the exception itself, not just ex.getMessage(). That way the stack trace is kept.

In the test, the bad-request call should now raise the failed count by 2 for the two events. The processed count stays unchanged. The follow-up post against the stopped endpoint then takes it to failed + 4. I'm renaming the test to say that both paths count their events as failed.